The static entry points for opening the chat screens carry arbitrary numeric suffixes such as launch2, launch3, start3 and launch4. These suffixes say nothing about what each method does and make callers harder to read. They should be renamed to plain launch/start names, using overloads where the parameters differ.

In ACT_Chat, launch3(context, number) only forwards to launch2(context, number, false). launch2 builds the Intent with the "papam_number" extra. It also handles newTask for callers outside an activity task. ACT_ChatSingleChatSetting.start3 and ACT_ChatGroupChatSetting.launch4 follow the same pattern: each is a single entry point with a numbered name. The numbers encode nothing, so I'm renaming them. Both ACT_Chat variants become launch, as overloads that differ only in the boolean parameter. This works because the signatures don't collide, and the two-argument overload still delegates with newTask false.

Behaviour must stay identical. Each renamed method keeps its body, its extras (including "papam_number" and "phone number") and its flag logic. The two onClick handlers in ACT_Chat that open single-chat settings switch to ACT_ChatSingleChatSetting.start. Every other caller of the old names across the project also has to be updated, and the build will flag any I miss. A test could assert that both launch overloads produce the same Intent extras as before, and that the new-task flag branch is unchanged.